The paging and search helper classes in the playlist list package are hard to read. Their fields carry dollar-prefixed names, parameters are called `o`, `str` or `th`, some values are cast to a type they already have, and some locals and imports are never used. Clean them up so the intent is clear to whoever maintains the presenter, with no change in behaviour.

`LastDocumentQueryFunction` stores its repository and playlist type in fields named `$repository` and `$playlistType`. Its `apply` method takes a typed `LastDocument` named `o`, then casts it to the same type and assigns it to a new local. It also pulls the `DocumentSnapshot` into a local only to pass it straight to `observeQuery`, which forces a Firestore import. I plan to rename the fields to `repository` and `playlistType` and name the parameter `lastDocument`, matching the name already given to `checkNotNullParameter`. I will drop the redundant cast and inline `getDocumentSnapshot()`, which lets the import go. The null branch, the page size of 20, `Schedulers.io()` and `BackpressureStrategy.LATEST` all stay as they are.

The same cleanup belongs in the sibling classes. `SearchFunction` gets the same field renames and its parameter becomes `searchText`, again matching the existing null-check message. `PagingFlagConsumer` and `SearchRefreshConsumer` cast their argument into locals they never use, so those go. The error consumers can call `handleError` on the presenter directly instead of through a `BasePresenter` local, which also removes that import. The renamed fields are public, so any other reference to `$repository` or `$playlistType` still needs a look. Tests should confirm that paging still asks the repository for 20 documents after the given snapshot. They should also confirm that a search error still reaches `handleError` and still terminates the Single.